Setting the configuration directory in RNCConfigurator does not work in practice. getConfigDirectory() hands back a File whose path still carries the "file:" scheme prefix. Files under a set directory whose path contains spaces or non-ASCII characters are not found, because the path is still URL-encoded. The default directory has the same problem. When a configuration file is requested from the class path and is missing, callers get null instead of the FileNotFoundException the method declares. Services such as acquisition and the service dictionary should read their files from the set directory, and a missing resource should fail clearly with a warning logged.

Today toFileFromURL decodes url.toString() as a whole. For a file: URL the resulting File name begins with "file:", so the File that getConfigDirectory() returns does not point at the directory. The default-directory code does the same thing with the class resource URL: it decodes resourceURL.toString() before swapping the class path suffix for "conf". That drags the scheme into the path. When a directory is set, getConfigFileAsInputStream builds the file name from configDirectory.getFile(). That string is still URL-encoded, so "my conf" becomes "my%20conf" and FileInputStream cannot find it.

The fix is to decode only the URL's path, using getPath() both in toFileFromURL and in the default-directory code, including the UnsupportedEncodingException fallbacks. The File-based branch of getConfigFileAsInputStream should then open new File(getConfigDirectory(), canonicalPath) and stop concatenating strings, so the decoded directory is the only source of truth. I could decode getFile() inline there instead. That would repeat the decoding logic and could still drift from what getConfigDirectory() reports. Going through getConfigDirectory() keeps the two consistent. Going through URI instead of URLDecoder would also work. But URLDecoder is already used here, and the job is only to strip the scheme.

On the class-path branch, getResourceAsStream returns null for an absent resource. I'll check for null, log a warning naming the resource, and throw FileNotFoundException, which the method already declares. Callers such as the service dictionary probably turn that into a load error. That still needs a look, and a test asking for an unknown service should expect SERVICE_LOAD_ERROR. One edge case stays as it is: getConfigDirectory() still throws NullPointerException when no "conf" resource was found. I'll update the comment to say the File now names the directory itself.

Tests should cover three things. First, a temporary folder whose name contains a space is set as the directory, and getConfigDirectory() returns that same File. Second, a service built afterwards reads the copied Acquisition.xml and SNMP.properties from that folder. Third, getDefaultDirectory() names a directory that really holds basic/SNMP/SNMP.properties. After each test the default directory should be restored.